The cached-user timestamp on EaseUser is spelled "updataTiem", and the getter and setter carry the same misspelling. Every caller has to copy the typo, including the database layer, both user operations and the Kotlin tests. The two parameters of needUpDate are named user and user1, so a reader cannot tell which one is the cached entry and which is the freshly built one. I want correct spelling and parameter names that make the roles clear. Behaviour must stay the same, and the stored "updatetime" column must keep its name.

Today EaseUser holds the timestamp as a string field, updataTiem, with getUpdataTiem and setUpdataTiem. JVGroupEaseUserOperation stamps System.currentTimeMillis() into it when it builds a user. It reads the value back and parses it with Long.parseLong, treating an empty value as "0", and uses that for the one-day check. needUpDate(user, user1) compares nickname, avatar and timestamp. In the group version nickname and avatar go through TextUtils.equals, so nulls are tolerated. This is purely a naming problem. The misspelling leaks into every call site, and the order of the two arguments is carried only by which one the code treats as possibly empty.

I'll rename the field and its accessors to updateTime, getUpdateTime and setUpdateTime. I'll rename the needUpDate parameters to cacheUser and newUser in the UserOperation interface, in JVEaseUserHelper, in JVEaseUserOperation and in this group operation. A deprecated alias would keep the typo around, and nothing here seems to need it. The logic itself stays as it is: the TextUtils.equals comparisons, the empty-as-zero rule on the cached side, and parsing the new user's timestamp directly. DemoDBManager keeps writing and reading the "updatetime" column, and only the accessor it calls changes. That way stored rows need no migration.

The Kotlin tests use property syntax, so they move from updataTiem to updateTime. They should still pin down a few things. A user cached today keeps its name. An emptied timestamp gets refilled. needUpDate returns true for a group user whose nickname is null and whose cached time is "0". Any other callers of the old accessors still need a search across the project.